The lazy list item renderer, which draws either a SurveyScreen or a ComposableRenderer2, wraps each item in composer group calls that use unclear short names, a0 and s(false). The code is hard to read and hard to check for balanced groups. It should use the same readable Compose runtime API that the rest of the codebase is moving to.

In both branches, when the item cannot be skipped, the renderer opens a group with composer.a0 and a fixed key (-1903486899 for the survey item, 398466562 for the renderer item). It then calls Content or render and closes the group with composer.s(false). Otherwise it calls skipToGroupEnd. Other classes are being moved to androidx.compose.runtime.Composer, with startReplaceGroup and endReplaceGroup in place of a0 and s(false). This file should match them, so that the pairing of open and close is obvious from the names.

I'm keeping the group keys, the skip check on mask 147 against 146, and the order of calls exactly as they are. Only the method names change, plus the Composer import at the top. endReplaceGroup takes no argument, so the false flag goes away. I should check that the composer variables here are typed as the runtime Composer. A test should render both kinds and confirm the groups stay balanced and the output doesn't change.